The Pi Power Share send and receive code is written against the transfer library's single-letter interfaces and methods, such as the listener method a(int, int, Object) and the file methods a(), b() and c(). These names say nothing about what they mean, so it is easy to mix up file size and bytes transferred. The code should instead use the library's descriptively named transfer types and accessors. Key issuing, progress display, per-file status rows and the expiry countdown must keep working exactly as they do now. This makes the sharing feature readable and safer to maintain.

SendCallback implements the library listener g. Its one method, a(int i, int j, Object obj), branches on i. On the key branch it reads owner.sender.a(259), multiplies it by 1000 to get an expiry time, formats it as "h:mm a" into expiresAt, and starts a KeyExpiryTimer with a 100 ms tick. On the progress branch (i == 100) it casts obj to f. From that it takes a().getLastPathSegment() as the file name, c() as the total and b() as the amount sent. It passes these to showProgress and showNotification and keeps one status row per file name. The logic is fine. The trouble is that g, f, a, b and c are opaque names, and reading the progress call means remembering that c is size and b is progress.

I want to point the code at the library's named API. The import of f becomes TransferFile, the import of g becomes StateListener, and the overridden method becomes onStateChanged. On the file object, a() becomes getUri(), c() becomes getSize() and b() becomes getBytesTransferred(). The sender's a(259) becomes getData(259). I am not adding a wrapper or an adapter layer over the old names. A thin shim would keep two vocabularies alive, and the casts and calls here map one-to-one onto the named methods. A direct rename is the smallest change that removes the ambiguity.

The main risk is getting the mapping wrong in a way that still compiles. If I swap getSize and getBytesTransferred, both still return long, so the progress bar would quietly invert. I keep the argument order exactly as it is: name, then the value that was c(), then the value that was b(). I check this against how LocalFileInfo maps its own c() to getSize(). The listener override also has to keep its int, int, Object signature. If the method name doesn't match the interface, the @Override annotation fails the build, which is the check I want. The branch logic on i and j, the seconds-to-milliseconds conversion and the "SUCCESS" / "IN PROGRESS" row rules stay untouched.

This cannot land alone. ReceiveCallback implements the same listener and casts to the same file type, including the TransferFile[] array in its key branch, so it gets the same treatment. LocalFileInfo implements the library's file interface and needs its four methods renamed too. The controller has to move its send and receive task fields and the static API key and profile-name setup onto the named types. The callbacks read owner.shareKey, owner.expiresAt, owner.statusAdapter, owner.currentFileName, owner.expiryTimer and owner.pendingPaths. The controller's fields currently go by sharedKey, adapter, pendingPath, countDownTimer and pendingFiles, so those names have to line up as well. Other library call sites elsewhere in the project probably follow the same pattern and still need a look, such as the SweetAlertDialog setters and the Glide listener.

On edge cases, a null progress object is still skipped by the existing null check. Only the cast's type name changes, and the cast still happens before that check, as it does now. The expiry calculation still unboxes a Long from getData(259). If the library returns a different boxed type for that key, the cast would fail at runtime, so I want to confirm that key's type.

A test should feed SendCallback a progress event with a fake transfer file of known size and bytes sent, and assert that showProgress receives them in that order. It should send two events with the same name and check that only one row exists. It should then send a new name and check that the first row becomes SUCCESS. For the key branch, a stubbed getData(259) returning a known number of seconds should produce the matching formatted expiresAt.